ExternalStorageDao is an interface today, so each external storage implementation has to supply its shared base behaviour on its own, and the database-backed DAO pulls it in separately from BaseDao. I want ExternalStorageDao itself to be the common base type for all external storage DAOs, with no change in how they behave.

Today DbExternalStorageDao extends BaseDao and implements ExternalStorageDao, while NoopExternalStorageDao only implements the interface and has a no-arg constructor that logs "External storage DAO disabled". I am turning ExternalStorageDao into a class. Java allows only one superclass, so DbExternalStorageDao can no longer extend both BaseDao and ExternalStorageDao. It extends ExternalStorageDao only, and the BaseDao import goes. Whatever it inherited from BaseDao probably has to come through ExternalStorageDao now, and that needs a check. I keep its fields, logger and MpHelper as they are.

The new base constructor takes two arguments, so NoopExternalStorageDao calls super(null, null). Its header comment changes from "Implements" to "Extends". The base class must accept those nulls when it is constructed, and the no-op operations must never touch them. I still need to check that DbExternalStorageDao's constructor passes its dependencies, probably the DataSource and the connection interceptor, up to the new constructor. Tests should show that the no-op DAO builds without error and leaves entries, "@" addresses included, exactly as loaded. They should also show that the database DAO still reads and writes as before.